When a matched Song is converted into a media wrapper, the code still uses the old wrapper API: createTitleKey, sourcePath and sourceType. The media wrapper and the surrounding playback layer are moving to a different API, so this conversion needs to follow. Without that it won't compile, and the wrapper won't get its sort/search key or its source fields.

In the branch that builds a new wrapper, the code sets the title from songName and sets coverUrl. It then assigns titleKey from wrapper.createTitleKey(). After genre, album, artists and length, it clears sourcePath to an empty string and sets sourceType to 1. Both branches end with itemRead non-null, which is why the later assertion holds. The wrapper API has changed, so these members have to move to their current equivalents. The key derivation becomes wrapper.updateFoldKey(), and the source fields become webUrl = "" and level = 1.

The ordering still matters. The key has to be computed after title is assigned, so the comment stays in place and now refers to the fold key. I keep the values the same: an empty path and 1. I should still check that level really means what sourceType meant.

A test should build a Song with a name and confirm that the fold key follows songName, that webUrl is empty and level is 1, and that duration defaults to 0.